When the introspection dump meets a getter that returns a primitive array, such as an int[], it fails with a ClassCastException instead of printing anything. Such arrays should be listed item by item, in the same "Tableau de valeurs" / "Tableau[j]" format already used for object arrays. That way DTOs holding primitive arrays can be inspected too.

In afficherAttributsParIntrospection, when a getter's return type is an array, the code invokes it and casts the result to Object[]. An int[] or double[] is not an Object[], so the cast throws ClassCastException. The existing comment even admits this. The cast is there only to get the length and read each element. java.lang.reflect.Array does both for any array type: getLength for the length and get for each item, with primitives boxed. I can swap it in without branching on the component type or writing a copy loop per primitive type. The null check and the empty check still print "Liste vide", and the per-item handling stays as it is. A boxed Integer fails the "DTO" class-name check, so it should print as a plain value.

A test should use a bean whose getter returns new int[] { 12, 15 }. It should check that the output contains "Notes = Tableau de valeurs : \n Tableau[0] : 12\n Tableau[1] : 15\n". That pins down both the absence of the exception and the per-item formatting.